In the live view, the user-button and preset click handlers name their argument as a rule id or preset id. The value appears to be the clicked item's position in the list. The names should say what the value really is, so nobody passes an id where a position is expected.

Right now `onUserButtonClick(int ruleId)` forwards its argument straight to `runUserButtonCommand`. `onPresetClick(int presetId)` first closes the presets panel if `getControlPresets().getSelect()` is true. It then hands the argument to `presetsManager.getOnPresetClickPtzCommand`, and the result goes to `runPtzCommand`. Both handlers pass the number through unchanged. The names `ruleId` and `presetId` suggest stable identifiers, but the caller probably sends the index of the tapped item. I still need to confirm that in the listener that fires these callbacks and in the two receiving methods. If that holds, the names mislead anyone reading or changing this code.

I am choosing to rename the parameters to `position` instead of converting the position to an id here. Converting would change what `runUserButtonCommand` and `getOnPresetClickPtzCommand` receive, which is more than this needs. The interface declaration could use the same names, but Java does not require that. Behavior stays the same. A test should check that tapping the item at a given position runs that item's command, and that the presets panel closes first when it is selected.